The settings classes still carry meaningless parameter and local names such as `s`, `i`, `settingsactivity`, `aobj` and `as`, which make the code hard to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly the same.

In EnvironmentItem, the constructor takes `settingsactivity` and `s`, passes both to the SettingItem super constructor, and keeps the activity in `settingsActivity`. `getSubtitle` stores `currentVolumeDelayIndex()` in `i`. If `i` is zero or greater, it returns that entry of `volumeDelayLabels`; otherwise it returns "Custom". I'll rename the parameters to `activity` and `title`, and the local to `index`. The `>= 0` check, the array lookup and the "Custom" fallback stay as they are. This is purely a readability pass. I'm keeping the branch structure untouched so the change stays easy to review and carries no behavioural risk.

The same cleanup applies to the sibling listener classes. Where a parameter name would match a field, as with `field` and `checkBox`, the assignment needs `this.` or the final field will stay unassigned, which the compiler rejects. That is the main thing to double-check. A redundant local, such as the copied preference key in FlagToggleListener, can go away. Existing behaviour is the test: the subtitle should still show the label for a known delay index and "Custom" for a negative one.